The baby-names ad requests in ActionInvoker build their "pageviewid" targeting map through a MapBuilders.singleEntryMap helper instead of plain Kotlin. The banner, fluid banner and native requests each repeat this call. The helper hides a trivial operation and keeps a dependency alive for no reason. The targeting maps should be built in idiomatic Kotlin, with the same single "pageviewid" entry holding a one-element list of the page view id. Ad request behaviour must not change.

In the baby-names branch I read PageView.id once and then build three targeting maps: one for the rectangle BannerAdRequest, one for the FLUID BannerAdRequest, and one for the NativeAdRequest with format ids "12022452" and "11980907". Each map comes from MapBuilders.singleEntryMap("pageviewid", listOf(pageViewId)). That is just a one-pair map, and Kotlin's mapOf("pageviewid" to listOf(pageViewId)) says the same thing directly. I'm replacing only the map construction at these three sites. The URL, positions, "babyname" and "boxnative" values, AdCallbacks(null), and the 2690 and 1408 arguments stay exactly as they are.

The one difference to check is map type and mutability. mapOf with a single pair gives a read-only singleton map. Whether singleEntryMap returned a mutable map I can't tell from this code, so I need to confirm that BannerAdRequest and NativeAdRequest take a plain Map and that nothing downstream tries to add to or change the targeting. Equality and iteration for a single entry are the same either way. If this was the last caller, the MapBuilders helper and its import can probably go as well, which needs a project-wide search. A test should build each of the three requests and check that the targeting equals a map with exactly one "pageviewid" key whose value is a list containing only the current PageView.id.